When a report can't be mailed because the backend is unreachable, the three report detail screens (ReportDetailActivity, ReportDetailActivity3 and ReportDetailActivity4) give the user no feedback. Tapping the send button on the right of the title bar either leaves the loading dialog spinning or does nothing visible. The two screens that load their report from the server also stay silently empty when that load fails. Users should see a clear "发送失败,请重试" or "获取报告失败,请重试" message. Any loading dialog should close, and the screen should stay open so they can retry.

Today the send path in each report screen ends in a network callback whose onFailed does little. ReportDetailActivity and ReportDetailActivity3 have an empty onFailed, so the loading dialog shown for sending probably stays up forever. ReportDetailActivity4 does dismiss the dialog but says nothing. The report-loading callbacks in ReportDetailActivity3 and ReportDetailActivity4 only log ("Assessment------->fail" and "dothread2  onFailed=====") and show nothing on screen. The cause is the same everywhere: failure branches that were left as stubs.

The fix is to put the missing user feedback directly in each onFailed. On the send side that means calling dismissLoadingDialog() and then tastyToast(mContext, "发送失败,请重试"). On the load side it means tastyToast(mContext, "获取报告失败,请重试"). I keep the handling local rather than centralising it in the shared callback or BaseActivity. The success branches differ per screen, and a blanket handler could show a toast on screens that want silence. Finishing the activity on failure would be wrong, because the user should be able to retry from the same screen. I also keep the existing logging.

The test needs all three screens live first. ReportDetailActivity is started with a real AssessBean parsed from the backend. ReportDetailActivity3 and ReportDetailActivity4 each wait until their recycler shows one row. Then the server stops, and the test taps ivRight on each screen. For each tap it waits for the send-failure toast, checks that the latest dialog is not showing, and checks that the activity is not finishing. Finally it starts fresh copies of ReportDetailActivity3 and ReportDetailActivity4 with the server still down and expects the load-failure toast from each. Resetting ShadowToast before every step keeps one screen's toast from satisfying the next check.